In the message classes, the branch that builds the raw message info calls its object array `flags`, although it holds field names and verifiers rather than flags. It also copies the default instance into a throwaway local first. This misleads readers and adds noise. The naming and shape should be made accurate and consistent across all message classes.

In `NestedMessage` and its inner `NestedRecord`, the method branch for case 3 builds an `Object[]` named `flags`. It holds empty strings, names like "zzamy" and "zzanb", `EnumRangeVerifier.INSTANCE` and `ItemContainer.Item.class`. It then assigns the class's `DEFAULT_INSTANCE` to a local `defaultMessage` before passing both to `new RawMessageInfo(...)`. The array is the object list for the message info, not a set of flags, so I am renaming it to `objects`. I am also passing `DEFAULT_INSTANCE` directly, since the temporary local is used only once.

This is purely cosmetic. The array contents, their order, the empty info string and the returned value all stay identical. The same pattern appears in `ConfigRequest`, `ConfigResponse`, `StringMessage`, `FlagMessage` and `CountMessage`, and probably in other message classes too, so I am applying it everywhere for consistency. No behavior should change. Existing tests that parse or serialize these messages should keep passing, and a quick check that each case 3 still returns the right default instance is enough.